The CIM-to-resource-property type mapping in CimParser compares `type.getType()` against bare integers such as 8, 4, 5, 2 and 9. It is hard to tell which CIM type each number means, and the mapping breaks if those codes ever change. The comparisons should use the library's named type identifiers instead, with the mapping staying exactly the same.

The method builds `resourcePropertyType` from a CIMDataType by checking `type.getType()` against raw numbers. 8 maps to "string", 4 to "unsignedInt", 5 to "int", 2 to "unsignedShort" and 9 to "boolean". Nothing in the code says which CIM type each number is. A reader has to look it up, and a wrong guess goes unnoticed. The CIMDataType class already has named constants for these codes, so the clearest fix is to compare against CIMDataType.STRING, UINT32, SINT32, UINT16 and BOOLEAN. I'd rather do that than add a local lookup table or comments, which would only copy what the library already defines.

The risk is a silent change in behaviour if any constant's value differs from the literal it replaces. I need to check in the CIMDataType version we build against that STRING is 8, UINT32 is 4, SINT32 is 5, UINT16 is 2 and BOOLEAN is 9. A test should pass each of these types through the parser and assert the exact output string for each. It should also cover an unmapped type, which should still fall through to whatever the branches after these checks do today.